The app-detail screen's load flag is called forceReload, and the first-load comment says it bypasses the cache. In practice passing true accepts a cached reply. That misleads anyone choosing a value. The name and comment should describe what actually happens, with no change in behaviour.

loadDetail passes its first boolean to q.ajax as an expiry: true gives 0 and false gives -1. The sibling fragments in the same pass document 0 as accepting a cached copy of any age and -1 as always asking the server. So "forceReload" reads backwards. The call from the view setup, loadDetail(true, true), is described as bypassing the cache, but it is the call that may take a cached reply. The same confusion appears in AppDetailLoadCallback, whose stored flag is really onTop, and in the list, product and enchashment loaders.

I could flip the ternary so it matches the old name. That would silently change caching for every caller, including refresh listeners I still need to check. So I rename the parameter to useCache, keep the mapping, and fix the comment. A test should confirm that true still sends expiry 0 and false still sends -1.